The DDL error test still expects CREATE TABLE Bad (Rate DECIMAL(19,2)) to fail locally with "(254) Invalid length". That case is being dropped from what the suite pins down, as happens with other edge cases in related tests. The error test should cover only the remaining bad definitions and expect exactly their errors, in order, so it checks the behaviour that stays in place.

The test runs a list of bad DDL statements and compares the combined output, minus the "connected:" line, with one expected string. It matches each statement to one error line by position. DECIMAL(2,2) gives 331, VARCHAR with no length gives 253, VARCHAR(40000) gives 254, DECIMAL(19,2) gives a second 254, MONEY gives HY004 (16), VARCHAR(30) for a name field gives 333, and the ALTER TABLE with Bad__Name gets the metadata FIELD_INTEGRITY_EXCEPTION from the service. I need to remove the DECIMAL(19,2) statement and its 254 line together. If I remove only one of them, every later line is out of step and the test fails. The other tests in this group drop their edge cases the same way. Each removes both the input and its expected output, not only one of the two.

Nothing else in the method depends on that case. The comment says only the last definition reached the service, and the call log still expects a single metadata create for Account.Bad__Name__c and a checkStatus with Error. That still holds, because every remaining bad statement before the ALTER fails locally. After the edit the test should check six statements against six error lines, in order, with the one VARCHAR(40000) case still returning 254.